The seat preference list inflates each row from a hard-coded numeric resource ID instead of a named layout reference. Any regeneration of resource IDs can break it or inflate the wrong layout. It should reference the row layout by name so rows inflate correctly and predictably.

In onCreateViewHolder, SeatPreferenceAdapter passes the literal integer 2131559021 to DataBindingUtil.inflate and expects a SeatPreferenceItemBinding back. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that number ever points at some other layout, the binding cast fails at runtime, or the wrong view is inflated. The compiler can't catch this, because any int is accepted.

The fix is to import the app's R class from com.ixtafen.cxmobile and pass R.layout.layout_seat_preference_adapter_item. That name probably matches the layout SeatPreferenceItemBinding is generated from, but I still need to confirm it, because a mismatch would make the binding type differ. The import sits out of order with the other imports, which is harmless. Other adapters in the project may use the same literal-ID pattern and should be checked. A useful test inflates a row through the adapter and asserts that a SeatPreferenceViewHolder with a non-null binding comes back.